Color lookups from theme attributes are written two ways across the forecast and deals UI. Some call sites use a top-level helper that takes a context. Others use a Context extension. The call sites should use one consistent form so the code reads the same everywhere and the duplicate API can be dropped.

In this filter dialog fragment, three places resolve theme colors through the standalone getAttributeColor(context, attr) helper. They are the date picker theme, the pipeline option's primaryTextColor, and the card background color. Other files already call context.getAttributeColor(...), for example ForecastListFragment when it builds its separator. So the codebase has two spellings of the same lookup. I want every call site to use the Context extension form. The receiver is already a Context in each case, so this is a mechanical rewrite with no change in behavior. The attribute IDs and the setter calls stay exactly as they are.

One concern is that the old top-level helper may still be imported here. Once it has no callers, that import becomes unused. I'll also switch the remaining sites in the adapters, the tab layout, StarPerformer and LabelFormatter, so the helper can probably be retired later. I still need to check that no other module depends on it. No new test is needed. The check is simply that colors and the date picker theme resolve the same as before.